Releasing the record button in the OCR movable screen runs through a shared, kind-switched runnable wrapper rather than logic the activity owns. The release should clear any start still pending, log that recording ended, and finish the recording, all readable inside the activity itself.

Right now recordCheckTask is a lazy TaggedRunnable(this). The activity passes itself in, and the wrapper picks its behaviour by a kind value. The comment over the property says what a release must do: drop a start that is still pending, then call handleRecordRelease. None of that can be read in the activity, and the wrapper still has kind 15 ("authsecure") case and constructor comments pointing at a parked file. I'll make recordCheckTask a plain Runnable that calls mainHandler.removeCallbacks(recordTimeoutTask), logs "结束录制" through DebugLogger, and then calls handleRecordRelease. Keeping it lazy means the first access still builds it, and the value stays the same instance after that. Other code probably removes it from the handler by identity, so that matters.

Then the TaggedRunnable import goes away. The kind 15 switch case and its constructor comment in TaggedRunnable go too. The parked TaggedRunnable.authsecure.java still needs a look. A test should check that a release before recordTimeoutTask fires cancels it, and that handleRecordRelease runs once.